The home video fragment drives its pull-to-refresh layout through one-letter calls such as L, J, I, A, B, G, D, k, p and o, plus p on the footer. A reader cannot tell which call sets the header, which enables load-more, or which ends a refresh without looking up the layout class each time. Other screens that use the same layout are moving to its descriptive method names. This fragment should do the same, so that its refresh code reads plainly and matches them. Its refresh and load-more behaviour should not change at all.

Right now HomeVideoFragment sets up its SmartRefreshLayout in several short steps. It calls L with a DefaultPullToRefreshHeader, J with a ClassicsFooter whose p(20.0F) sets the title text size, I with a black primary colour, A(false), and G with a CompositeListener. The response handlers for the recommend list and the AI story list both end with k then p. updateRefreshState flips B and A depending on the pager index. On the last page it also calls o and registers a DataChangeListener through D that calls o again. Nothing in the logic is wrong. The problem is that every call is opaque.

I want to rename each call to its descriptive counterpart. L becomes setRefreshHeader, J becomes setRefreshFooter, I becomes setPrimaryColorsId, A becomes setEnableLoadMore and B becomes setEnableRefresh. G becomes setOnRefreshLoadMoreListener and D becomes setOnLoadMoreListener. k becomes finishLoadMore, p becomes finishRefresh and o becomes finishLoadMoreWithNoMoreData. On the footer, p becomes setTextSizeTitle. The other fragments and activities follow this same mapping, so I am keeping it identical here rather than adding a wrapper or helper around the layout. A wrapper would only add another layer of names to learn. The listener types, CompositeListener and DataChangeListener, and their onDataChanged callback already have readable names, so they stay as they are.

Order matters at the finish calls. Both handlers call finishLoadMore before finishRefresh, and only after that do they clear loadingRecommend or loadingAiStory. The comment there says these indicators must be finished even on a null or non-zero-status response, so the calls have to stay outside the status checks. In updateRefreshState, the last-page branch must still finish with no more data right away and again inside the listener. Otherwise the footer keeps spinning when the user swipes to the end of the pager.

This only works if the layout class and ClassicsFooter actually expose these names with the same meaning. That needs checking against the refresh library in the project. Any other callers still using the short names should probably be moved over too, so the codebase does not mix the two styles. A test should pin down three things. Index 0 enables refresh and disables load-more. The last index disables refresh, enables load-more and shows the no-more-data footer. Any middle index disables both. It should also check that a failed recommend response still ends both indicators and clears the loading flag.